The response handlers in the home page activity cast every first element of actionVO.responseList to WAResStructVO, even though the list already yields that type. These casts are redundant. The IDE and compiler flag each one as an unnecessary cast, which clutters warnings and hides the genuinely risky unchecked casts of returnValue data further down. The handlers should read the first response directly, with no explicit cast. Parsing, error handling and what gets drawn should stay exactly as they are. The goal is cleaner code and fewer warnings, not a change in behaviour.

Each response handler in HomePageActivity does the same thing. It checks actionVO.flag and, in most branches, whether responseList is non-empty. It then takes responseList.get(0) and casts it to WAResStructVO. After that it pulls returnValue.get(0) as a plain Object and casts it to a deeply nested HashMap type. The cast on get(0) appears six times. It only makes sense if responseList were a raw or Object-typed list. Since the warnings call it unnecessary, the field is probably declared as a list of WAResStructVO, so get(0) already returns that type.

The fix is to drop the explicit cast and assign get(0) straight to the WAResStructVO local. That assumes the generic declaration on responseList really is parameterised with WAResStructVO. I should confirm that on the action VO class first. If it were raw, removing the cast would not compile, and that would be an immediate, obvious failure rather than a silent one. I'm not changing the declaration itself. If it is already typed, this file is the only place that needs touching.

I'm deliberately leaving the other casts alone. The cast from resVO.returnValue.get(0) into the nested HashMap types is a real unchecked cast from Object. It needs thought about typing returnValue properly, or about suppressing the warning locally. Either is a bigger decision that would ripple into whatever builds these response objects. Mixing it in here would turn a mechanical cleanup into a behavioural one. The flag checks, the size() != 0 versus size() > 0 guards, and the try blocks also stay as they are. Some branches call get(0) without a size guard, and this work neither fixes that nor relies on it.

On edge cases, removing a redundant cast does not change the bytecode in any meaningful way. The compiler still inserts the checkcast that generics require when reading from the list. A list holding something other than WAResStructVO would fail at the same point as before, with the same ClassCastException. An empty list still throws from get(0) where it did before. The surrounding catch blocks and the orderList behaviour mentioned in the comment near the first handler are untouched.

There isn't much for a test to pin down beyond "nothing changed." The existing flows for each request type should still parse a well-formed response into the same maps and CommodityDetail lists. A compile of the project is the real check, because it proves responseList's element type supports the direct assignment. A clean warnings list for these six lines confirms the cleanup landed.